The driver registry's scheduling accessor is being renamed, so this connection handler no longer compiles against it. Both the replication queue and the keep-alive timer take their scheduling facility from the registry, and both need to use the new accessor with behaviour unchanged.

Right now this handler calls router.driverRegistry.getTimer() in two places. One is the constructor, which passes the result to ReplicationQueue along with the encoder, the handler itself and startOfTransId. The other is the keep-alive setup after a CAT arrives, which schedules keepAliveTask with a send interval of a third of the negotiated time, in milliseconds, for both the initial delay and the period. The registry is being reworked so that this facility is reached through getAsyncCentral(), and the same rework probably renames registerDormantDriver and contextRegistry lookups elsewhere. So the fix here is to call the new accessor and keep the arguments the same.

I am not wrapping the old name or adding a compatibility shim. The rest of the rework renames call sites directly, and this file should match. ReplicationQueue's constructor probably needs its parameter type reviewed to accept what getAsyncCentral() returns. I also need to check that the returned object still offers schedule(task, delay, period) with the same meaning. A test should confirm that keep-alives still fire at the negotiated interval and that session creation still works.